The hero banner pager's side-peek layout and its page effect come from helpers with unclear names: a static call under Glide's package and a transformer called DateFormatter. They should come from clearly named app classes, with the peeking and side-page look unchanged.

Today HeroBannerPopup sets the adapter and then calls com.bumptech.glide.e_2.R with the pager and paddings to make neighbour pages peek in. It then installs a DateFormatter as the page transformer. UiTaskRunner makes the same peek call. I'll add PagerPeek.showSideItems under app.ui.support. It pads the pager's inner RecyclerView, turns off clipToPadding, and adds an item decoration giving half the gap on each side. HeroBannerPageTransformer scales a page's height from full at position 0 down to MIN_SCALE at one page away, and clamps beyond that. MIN_SCALE is 0.85, an assumed value, so I need to check it against the current look.

Both callers switch over and the DateFormatter import goes. I still need to check whether e_2.R or DateFormatter have other users before deleting them. showSideItems assumes child 0 is a RecyclerView. Calling it twice would stack decorations, so each pager should call it only once. Tests should pin down scaleY at positions 0, ±0.5 and beyond ±1, the padding values, clipToPadding being false, and the half-gap offsets.